The complete-profile screen no longer compiles. Its page-tracking call and its profile-form call use parameter names that no longer match the shared analytics and form APIs. The screen needs to build again and keep logging its page view once per visit under "complete_profile".

Right now CompleteProfileScreen builds its PageData with pageName, and the shared tracking model probably no longer accepts that name. Other screens have gone through the same drift: one passes pageId and another passes name, and they are all moving to a single type field, so this screen should use type = "complete_profile" too. The form component above TermsAndConditionsView is called with ctaText, viewModel and onCtaClick. Its parameters are probably named submitButtonText, userViewModel and onSubmit, so I'll rename the named arguments to match. I considered dropping to positional arguments, but with several parameters that risks swapping them silently, so I'm keeping named ones.

Nothing about the behaviour should change. The LaunchedEffect keyed on Unit should still log once per entry into composition. The button text stays "Continue", the same userViewModel is passed in, and the click still calls onSubmit. The fillToConstraints height constraint is untouched. A test should check that a single page event with type "complete_profile" is recorded per visit, and that tapping Continue calls onSubmit exactly once.